When the app binds to a second treadmill after losing the first, the first treadmill's Bluetooth connection is never released. Also, turning notifications off still writes the "enable" value to the treadmill. Binding another device should leave only one open connection, and disabling notifications should actually disable them.

In the connect path, bluetoothGatt is overwritten with the result of connectGatt without releasing the GATT it already holds. So after a drop, binding a different address leaves the old connection open and unreachable. I call close() just before connectGatt so the old GATT is released before it is replaced. I put it after the early return for a failed lookup, because that path deliberately keeps the previous state. Whether close() also clears the stored address or the bluetoothGatt field still needs a look, since the address is only stored after connectGatt. A test should bind a second treadmill after the first drops and assert that every GATT for the first address reports closed.

Separately, the notification setter receives enable but always writes ENABLE_NOTIFICATION_VALUE to the descriptor. I choose between ENABLE and DISABLE based on enable. The null-descriptor risk and the descriptorWritten gating stay as they are. The other files handle receiver lifecycle and socket threading on their own.